The ad module's provider class has a generic name, AdProviderImpl, that does not show it is the Unity-backed ad provider. That makes the module harder to read next to other ad backends. Rename it so the name shows it is Unity-backed. Behaviour must not change.

Today AdModule holds a public final field typed as AdProviderImpl and builds it in the constructor from the context, the AdContext3, the AdConfig2 and the ExecutorService. The context comes from casting the AdContext3 to AdContext2 and calling getContext. The static setActivity method hands the activity straight to AdProviderImpl's static setter, not to this module's instance. The class name does not say which ad SDK sits behind it, so I am renaming the type to UnityAdProvider. I am not adding a wrapper or alias, because a second name would just hide the same class.

In this file I update the field type, the constructor call, the static setActivity delegation and its Javadoc. The constructor arguments and the cast stay the same. The class declaration, its file and every other reference have to be renamed too. Because provider is a public field, outside callers that use its type probably need updating as well. A test should check that the module still constructs and that setActivity still reaches the provider's static setter.